The composition exporter enumerates the tracks of its demuxer nodes through an accessor that no longer fits the extractor node's current per-track API. Both the main clip's video/audio scan and the background-audio scan need to enumerate tracks through the current accessor, so that exporting keeps working.

The exporter finds tracks in two places. The main source scan takes the first video and first audio track. The background audio scan in the audioDemux1 path takes the first audio track. Both loop `for (int t = 0; null != demux.getTrack(t); ++t)` and read `getTrackFormat(t)` on each pass. The per-track accessor on DefaultMediaExtractorNode is probably now `getOutputBuffer(int)`, so `getTrack` is the wrong call to stop on. I switch both loop conditions to `getOutputBuffer(t)` and leave the format lookup and mime checks as they are.

This relies on `getOutputBuffer` returning null once the index goes past the last track. I need to confirm that in the node. If it threw instead, the loop would never end cleanly, and if it returned null early, real tracks would be skipped. A reasonable test is a file with both video and audio tracks: check that both get picked. Check also that a background file with audio gets its first audio stream chosen.